The getter on App that returns the logged-in user is getting a clearer name. Every caller, including this login screen's service-type routing and the comments that describe it, should use the new name. The app should build and route drivers exactly as it does today.

Right now onLoginSuccess stores gender and grade in SpUtils and then calls App.setUser with the user from the response. The service-type callback reads App.getUser().getCar_status().getService_type() to decide where the driver goes. The comments here say App.setUser must run before loadServiceTypeId because of that read. The user getter on App is probably being renamed to App.getCurrentUser. I'm switching every call site to it rather than keeping both names as aliases. Two names for one value would invite drift, and a single name makes a leftover reference easy to grep for. The comments name the getter, so I'm updating them too, otherwise they would point at a method that no longer matches.

Behaviour should not change. If the user or its car_status is null the line still throws, and the result is still saved as serviceTypeId before any comparison. The same swap is needed in NewLogin3Aty, AdvertisingAty, SplashActivity, SettingActivity, FontSizeActivity and HeatmapPresenter. The other changed files probably need the same check for remaining references. A test should confirm that, after login, each service type still opens the same home screen as before, and that no caller still uses the old getter name.